Logging calls across the table, row and cell flow generators and the HTML generator pass severity as bare integers such as 5 and 1. A reader cannot tell what level a message is logged at, and the calls break silently if levels are ever renumbered. Every call should state its level by name.

In RTFFTable, every structural misuse logs at the literal level 5. That covers addParagraph, addList, startTable, endRow, startCell and endCell, each with a "Table structure is not correct" message. The same pattern shows up in RTFFRow, RTFFCell and HTMLFRow. In HTMLGenerator, 5 marks real failures and 1 marks diagnostic output, including the isEnabled(1) guard in debugOut. The number carries the meaning, but nothing in the call names it, so the code can't be checked by eye or by grep. I'll use the Logger class's named constants, ERROR where the old value was 5 and STATEMENT where it was 1. I'm assuming ERROR equals 5 and STATEMENT equals 1, and I still need to confirm that against Logger, since this change must not shift any message to a different level.

I'm doing a mechanical substitution rather than adding per-class helpers like a logStructureError method, because helpers would spread the level decision around again. The messages and control flow stay as they are, and these methods still only log. Other files in the project that pass literal levels probably need the same treatment. A test can capture logger output with the level set to error. It should pin that each misuse still emits its message at the same level, and that debugOut's statement-level lines appear only when STATEMENT logging is enabled.